In the navigation rail item content, the changed-bits mask reaches `renderItem` as a bare parameter named `i`. Every branch tests that mask to decide whether the group can be skipped. With that name, a reader has to work out from the `& 11` arithmetic that this is the Compose changed mask and not a loop index or a kind value. Sibling lambdas for the rail surface, the rail items, the rail header and the toolbar icons have the same problem. The parameter should have a name that says what it is. Behaviour must not change at all.

`renderItem(Composer, int i)` switches on `this.kind` and renders one of several things: an icon, a plain label, or a label with a line limit. Every case starts with the same guard. If `i & 11` differs from 2, or the composer is not skipping, it emits content. Otherwise it takes the skip path and returns. `i` is therefore the changed-bits mask the caller passes in. Nothing in its name says so, and the local `i2` (which holds `kind`) makes the two easy to confuse. The comments already explain that a value of 2 means "no change". The identifier does not.

The fix is a pure rename. `i` becomes `changed`, and every read of it in the six guards uses the new name. I am renaming instead of adding a comment per branch. A comment drifts from the code, and the name shows up at every use site, which is exactly where readers get confused. I am also not factoring the guard into a helper. That would change the structure of several lambdas when all I want is readability. I am keeping `int` as the type and keeping the parameter's position, because `renderItem` is probably reached through the `Function2` invoke bridge, and its signature has to stay compatible with that.

Edge cases are few because the logic does not move. The mask 11, the compared value 2, the Icon flags 48 and 12, and the Text default masks such as 131070 and 55294 all stay exactly as they are. The only risk is missing one occurrence, or accidentally capturing a different `i` in some branch. I need to check that no inner loop variable named `changed` shadows the parameter in any case. `i2` stays as it is for now. Renaming it is a separate concern.

For consistency I am applying the same rename to the sibling lambdas. In `NavRailSurfaceContent.renderSurface` the guard masks with 11. In `NavRailItemsContent.renderNavItems` and `NavigationRailLambda.renderNavigationRail` the receiver-taking lambdas mask with 81 and compare against 16. `ToolbarIconLambda.Content` uses `0xb`, and there the doc comment and inline comment that mention `i` also need rewording so they refer to `changed`. If only one file used the new name, the names would disagree across classes that follow the same protocol.

There is no new behaviour to test. What a test should pin down is that the skip decision does not change. With a changed mask whose low bits equal 2 and a skipping composer, each kind skips to the group end without rendering. With any other mask, the expected icon or text is emitted. Existing UI or screenshot tests of the navigation rail should pass unchanged, and compiling the project confirms that no reference to the old name remains.